The query and lookup code in KiiBucket carries leftover one-use temporaries and vague local names. Examples are `result` holding an ApiResponse in a method that returns a query result, and a bare `obj` for an object's JSON. This makes the query path harder to read and review than it should be. The wanted outcome is clearer names and fewer pointless intermediates in this class, matching the same cleanup in the related object classes. Behaviour must not change.

Right now getQueryPath stores getBucketPath() in a local only to pass it to Utils.path with "query". The async task's executeTask assigns KiiBucket.this.query(query) to retobj and then copies it into result.returningObject. None of these temporaries add meaning. I fold each of them straight into the expression that uses it. The call order stays the same, so any exceptions still come out exactly as before.

In the synchronous query method, the HTTP reply sits in a variable called `result`. In this area `result` already names the value being returned, so I rename that variable to `response`. Inside the results loop, `obj` becomes `objectJson` because it holds the object's JSON, not a KiiObject. I keep the separate local there on purpose. The loop first puts kii_reserver_prop_bucket into the array element and then fetches the same element again to build the KiiObject, and the comment stresses that the array itself is changed. Inlining the fetch would hide that order, so a named local reads better there than a nested call. The same kind of cleanup is happening in KiiObject, where patchSent becomes partialUpdate, and in KiiBaseObject, so this class stays consistent with them.

Nothing outside these methods should need edits because only locals change. It is still worth a quick check that no other nearby code in the same methods uses `result` or `obj` in a way the new names would break. A test should pin down behaviour: a query returns KiiObjects whose bucket comes from the bucket name, pagination is handled the same way, and the async path reports either the result or the exception.